When attachments are added in the sender's composer, the document and image strips don't reliably end up showing the newest item. The scroll happens before the list has actually updated, and it targets a position one past the end. Each strip should land on its last item after the list changes.

Right now setDocuments and setImages call setItems on their adapters, set the recycler's visibility, and then call scrollToPosition(getItemCount()) on the recycler. That index is one past the last item, so it isn't a real position. It also runs before the recycler has laid out the new data. If the adapter applies its update asynchronously, the scroll can act on the old list. I'm switching both adapters to submitList and doing the scroll in its commit callback, targeting size - 1 of the list that was passed in. That way the scroll runs only after the new list is in place, and it points at the actual last element. This probably requires the adapters to be ListAdapter-style with a diff callback, which still needs checking.

For an empty list, size - 1 is -1, and I need to confirm that scrollToPosition(-1) is harmless there; the recycler is GONE in that case anyway. Visibility and attachmentComposer.update() stay as they are. A test should add several attachments and check that the last one is visible after each change.